The local names in the branches of ActionLambda are cryptic (phoneS, passS, m), so a reader has to work out from the casts what each value is. Rename them to say what they hold, without changing any behaviour.

ActionLambda dispatches on kind and casts first, second and third to the types each branch needs. In branch 0, first is the phone state and second is the password state. Only the phone value is trimmed before vm.login is called. In branch 1, second is a PaymentMethodInfo whose id goes to selectMethod, and then the expanded flag is set to false. The suffixed or single-letter names hide this, and the only clue is the type in each cast. I'll rename them to phone, password and method. I'll keep phoneTrim, since it already separates the trimmed string from the state object.

This is a rename of locals only. The casts, the order of calls and the trim-only-the-phone rule stay the same. The branch comments still fit as written. Nothing outside these branches refers to the locals, so no other code needs to change. No new test is needed. An existing test that login gets a trimmed phone and an untouched password should still pass.